The Robolectric UI test classes each reset a pile of process-wide statics by hand in their setUp: the sound pool, the pending deep link, the Chile clock's base and offset, and the player's last-update stamp. They also carry imports they no longer use. This per-test bookkeeping is repetitive and easy to forget when a new test class is added. Each test should start from a clean state without doing this itself, and the test files should compile cleanly with no dead imports.

LiveTvJobsTest.setUp currently nulls PlayerHelper.soundPool, clears the deep link through IntentRouter.setDeepLink(null), sets ChileClock.monotonicBase to Long.MIN_VALUE and ChileClock.syncOffset to 0, and zeroes PlayerScreens.lastUpdateMillis. LiveTvTest does the first two as well. These resets now happen centrally. The comment I am leaving says OnScreen.launch clears the clock, so that shared launch path is probably where the fresh start belongs now. I still need to confirm that it covers the sound pool, the deep link and PlayerScreens.lastUpdateMillis, not only the clock. If it does not, dropping those lines would let state leak between tests. I keep OnScreen.closeRemoteListeners() and the TeamRegistry.lastUpdate reset because neither is part of the centralized reset. In LiveTvTest, setUp ends up only capturing the Application.

Once those lines are gone, the imports for ChileClock, PlayerScreens, IntentRouter and PlayerHelper are unused. So are RemoteApi, Intent and Robolectric, which probably stopped being used when launching moved into OnScreen. I remove them here and in the sibling test classes. In the settings/profile test that also covers Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, PinSubmitAction, Profile, ProfileManager and RuntimeEnvironment. The check is that every class compiles and the suite still passes when run in any order. A test that launches after another has moved the clock should see a fresh clock and no leftover deep link.